In the Me screen, if parsing a response fails before any link has ever been received, the error handler still tries to open the stored link in a browser. With no link stored, this can crash the screen. A failed parse should simply be logged, and a browser should open only when a real link exists.

In MeFragment, the catch for JSONException builds a VIEW intent from the field `link` and calls startActivity. As the existing comment says, the exception can only come from the parsing that runs before `link` is assigned. So the handler falls back to a link kept from an earlier response. On the first failed response, or any time no earlier one succeeded, `link` is probably still null. Uri.parse on null then fails, which turns a handled parse error into a crash.

I will guard the fallback with a null check and keep the rest as it is. The earlier link still opens when there is one, and e1.printStackTrace() still runs in both cases. I considered dropping the fallback entirely, but that would change behaviour for users who have a valid earlier link. A test should feed malformed JSON with `link` unset and check that no activity is started and nothing throws. It should also confirm that a previously set link still opens on a parse error.